The sync tests only cover one thing today: a logged-in master sync fills the database with 6 products and 3 customers. Nothing checks the flows users actually depend on. These are the first login running the initial sync before the main shell opens, a later sync picking up a product that changed on the server, product images landing on disk, a 401 from the server logging the user out, and an order whose upload failed being sent by the background worker once the server is back. I want tests for each of these so a regression in any of them fails the build.

Today SyncJobsTest has one Robolectric test. It logs in through AppRule, enqueues MasterSyncWorker's immediate sync, runs it to completion and counts products and customers. That proves the worker can fill an empty database. It says nothing about whether a second sync overwrites stale rows, whether images are fetched, what happens on an auth failure, or whether the login screen actually waits for the first sync. Those are the paths that break quietly, so each one gets its own test.

The first-login test has to drive the real UI, so the class needs a Compose rule next to AppRule. AppRule must set up the fake server and app before the activity starts, so I chain them: RuleChain.outerRule(appRule).around(createEmptyComposeRule()). The empty rule lets AppRule.launch() start the activity itself. I find the username and password fields by their string resources, R.string.username_label and R.string.password_label. I pick the login button as the node with the login_title text and a click action, since the title text probably also appears as a heading. Then I wait until the products tab label shows up. At that point the "is_first_sync_done" preference should be true, six products should be active, and every expected image file should exist in filesDir with a non-zero length. The non-zero check matters because a zero-length file would mean a failed download that still created the file.

Running the master sync repeats in several tests, so I pull it into a small masterSync() helper that enqueues the work and returns the final state. For the change-on-server test I sync once, then edit product "101" on the fake server through appRule.server.updateProduct and sync again. The local product with id 1 must then carry the new description. This relies on server id 101 mapping to local id 1 after a fresh sync, which is probably stable but worth confirming against the fake data. The image test runs the separate "ImageSyncWork" unique work after a master sync and checks the same file list. I keep that list in one field so both tests agree on it.

For the 401 case I have the server fail "customer.php" with 401. The master sync must end FAILED and the stored "username" preference must be cleared, which shows the worker treats the refusal as a logout and not as a retryable error. A retry would leave the state ENQUEUED, so asserting FAILED pins that down.

The upload test is the most involved. After a master sync I launch the activity and take OrderViewModel and OrderLineViewModel from a ViewModelProvider on the activity, so I exercise the same instances the UI uses. I wait for the draft order for "vendedor" and set a quantity on product 1, then wait for the line to be persisted. I take the server down, call uploadOrderAsXml, and wait for the state to become "UPLOAD_FAILED". Then I bring the server back and run OrderUploadWorker.WORK_NAME. The order should end "UPLOADED" with a serverAssignedNumber starting "FT ". The waits matter because the view models write asynchronously. Asserting straight after each call would make the test flaky.

The tests lean on AppRule support that may not exist yet: launch(), waitFor, prefs, and server methods for updateProduct, failPath and setDown. The DAOs also need getDraftOrderSuspend, getOrderById and getProductById. I need to add or check each of these alongside this file.